When the country changes in the address add/edit screen, the province refresh handles the response and the failure in inline lambdas inside the activity. That duplicates logic that already lives in the province refresh action classes, so the two copies can drift apart. The province refresh should run through that one shared handling, and how it behaves on success and failure should stay the same.

Right now requestToRefreshProvince sets isRequestProvince and passes two inline lambdas to mRepository.getChildRegionListByRegionID. On success the first one updates the province view. It then requests the city list when cityId is above 0, or otherwise resets the city view to the saved text. The failure lambda shows the saved province and city texts with no list. Both lambdas clear the flag. RefreshProvinceAction and RefreshProvinceFallbackAction already describe the same behaviour. The fallback's doc says it shows the passed texts without a list and clears the in-flight flag. The success action's doc says an empty list falls back to plain text and closes the selection dialog, which the inline success path never mentions. So there are two copies, and the inline one is probably the one that has drifted.

I'll pass instances of those classes in place of the lambdas. They are private to their own files, so they have to become public before the activity can build them. Their constructors take non-null Strings, so the nullable texts get `?: ""`. I need to check that an empty string and a null text give the same result in updateProvinceView and updateCityView. The action also has to clear isRequestProvince on both paths, or saving will wait forever. A test should pin three things down: the flag is cleared after success and after failure, the city list is requested only when cityId is above 0, and the failure path shows the saved texts.